Two comments in AdLoadCallback mention raw visibility numbers next to the named constants, saying GONE is 8 and INVISIBLE is 4. The code already uses View.GONE and View.INVISIBLE, so the numbers only add noise and could go stale. The comments should refer to the constants by name alone.

When an ad arrives, the callback hides the optional loading layout with View.GONE. When the ad has no body, it makes adBody View.INVISIBLE so the layout keeps its space and does not shift. The comments beside these calls also give the integer values in parentheses. That detail comes from the framework's constant values and is not something a reader of this class should need. Code that only ever passes the named constants should not repeat their numbers in prose.

I'll remove only the parenthesized numbers and keep the rest of each comment word for word. Both comments still explain something useful: that the loading layout is optional, and why INVISIBLE is chosen over GONE. The calls themselves stay as they are, so behavior does not change and nothing needs a new test. Elsewhere in the file there may be other comments that give raw values for constants, and those probably need a quick look.